The network code in the "always buy" goods screen is very hard to read. Requests for the cart list, the frequent-purchase list and add-to-cart are built with opaque short names (b0, i0, c_2, J5, s0, b4, d, i.a.d1.b.d()). Nobody can tell at a glance which thread a request runs on or where results are delivered. The same pattern appears in several other screens. I want these calls written with the standard, readable RxJava 2 API and behaviour left unchanged: work off the main thread, results on the main thread, subscriptions tied to the activity lifecycle.

The activity makes three requests through RetrofitHelper.getBaseApis(): cartList2 to count items for the cart badge, frequentPurchaseWearGoodsList for the paged list, and cartAdd2 when an item is added. Each call takes the returned stream typed as b0 and chains J5 with i.a.d1.b.d(), then s0 with bindToLifecycle(), then b4 with i.a.s0.d.a.c(), and finally d with an observer of type i0 whose onSubscribe receives a c_2. The names are unclear. From how they are used, they are probably RxJava 2's Observable, Observer and Disposable. The calls are probably subscribeOn with the io scheduler, compose with the lifecycle transformer, observeOn with the Android main-thread scheduler, and subscribe.

The trouble is that this shape works but hides its own meaning. Any reviewer has to guess whether b4 or J5 decides the delivery thread. That is the question that matters for code that then updates views such as the badge and the list. The fix is to write the readable names in place of the short ones. The types become Observable, Observer and Disposable through imports. The chain becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the scheduler classes fully qualified inline so the import block only swaps the three i.a lines for three io.reactivex lines.

I could instead pull the scheduling and lifecycle steps into one shared transformer and apply it everywhere. That would be a larger, behavioural-looking refactor spread over many screens, though. The goal here is readability with identical semantics. A one-to-one rename keeps each call site easy to check against what it was. Adding comments next to the short names would leave the confusion in place.

The order of operators must not move. subscribeOn goes first, then the lifecycle compose, then observeOn, then subscribe. If compose slipped after observeOn, or observeOn moved before subscribeOn, the threading or the point where the lifecycle cuts off emissions could shift. The observers keep their empty onSubscribe bodies, so the Disposable is still ignored, as now. The cartCount reset to 0 before the cart request stays where it is, so the badge does not keep growing on each return to the screen. The anonymous add-to-cart observer keeps its existing callbacks; only its type and the onSubscribe parameter type change.

The same rewrite is needed in the other screens that use this pattern. That includes EasyDamagePartSearchActivity2's correction and cart-count observers, PlatformNameActivity and HomepageFragment. HomepageFragment also has image loading written through similarly unclear names, which becomes Glide calls. The build setup probably already provides io.reactivex and io.reactivex.android, since the aliased types resolve to them. I still need to confirm that the Android schedulers artifact and Glide are on the classpath and that bindToLifecycle() returns a transformer compose accepts for Observable.

For checking, I want to pin down that each request still runs off the main thread and delivers to the main thread. The test should confirm that the cart badge shows the correct count after leaving and returning to the screen, and that the frequent-purchase list loads and pages. Adding an item to the cart should still succeed and refresh. Closing the activity mid-request should not deliver callbacks into a destroyed screen. A compile across all touched files is the first gate, since any missed short name will fail to resolve.